The account photo block and the pay-service status row still read the old position-based and loosely named fields. The side slots use upperRightPhoto and lowerRightPhoto, and the services use isVipActive and coins. The UI state now names these by role. The composables need to follow the renamed model so they compile and still show the same photos, counters, banner and cards.

Today AccountPhotoBlock fills the upper side slot from photoBlock.upperRightPhoto. It fills the lower slot from lowerRightPhoto, with countMorePhotos as the overlay count. The no-main-photo InfoBanner shows when mainPhoto is null and either side photo is non-null. The photo-block model is moving to role names: secondaryPhoto for the upper slot, morePhoto and morePhotoCount for the lower one. So I change every read to match and keep the shapes, sizes and onEvent wiring as they are. The banner condition must keep the same logic: main empty and at least one side slot filled, so an account with no photos shows only the add button.

Alongside this, PayServiceStatus reads hasVip instead of isVipActive and coinBalance instead of coins. The rule that values at or below zero hide the coins card stays. The balance still picks the plural form and fills the number. I'm only renaming fields, not adding compatibility aliases. Any other users of the old names probably still need a look so the build passes. A test should pin down that the banner appears only when mainPhoto is null and one side photo is present. It should also check that the lower slot gets morePhotoCount and the upper slot gets a null count.